In the pool properties panel, if OK is pressed on a pool the server no longer accepts (for example one just deleted from another pool task), the error is not handled cleanly. The panel should show the error, stay open with the user's edits, and leave the pools list as it was. The pool beans also need fixing. Removing volumes must record the removed IDs. Replacing the volume table must count as an added change. Reading a row from the create-wizard table twice must give the same name each time. I want tests that pin these behaviours down.

Today the catch block in `PoolPropertiesPanel`'s OK handling casts whatever it catches straight to `RMConsoleException`, in both branches. Any other exception breaks that cast. Even when the message box does appear, execution falls through to the code that updates the parent list's selected row and refreshes it. So a refused save can still change the list behind the error. I am routing the exception through `RMUtilities.getProxyException`, which gives a message box for any exception, and returning right after it. That keeps the panel open. The same narrow handling in `PoolsListPanel` and `getPoolByID`, instanceof checks and one unchecked cast, gets the same treatment, so they report errors the same way.

In `PoolsPropertiesBean` the old-table snapshot is assigned the very same array as the current table. `restoreVolumesTable` also hands the snapshot array back directly. Row edits therefore leak into the snapshot. Cloning the outer array in both places is enough here, because rows get replaced rather than changed in place. A deep copy of every `ItemDescriptor` is not needed.

`handleRemove` sets its flag but never records which volumes went away, so the selected-ID getters have nothing to return. I am collecting the part of each selected row's name that follows `UIVolume.ID_KEY`, and doing it before `removeRows` shifts the indices. `updateVolumesTable` replaces the table but never sets `isVolumeAdded`, so I am setting it there. The `PoolCreateWizardBean` row getter probably adds the `.save` suffix on every call. It should add it only once, so repeated reads give the same name.

The first test drives the whole flow through the test runner. It opens properties on pool 0, deletes that pool from a second task, edits the description and presses OK. It then checks that an error appears after OK. After the message is dismissed, the panel should still show "Changed" and the list should not contain "Remote | Changed". The second test uses the beans directly. Removing row 1 should leave exactly one selected ID, the 2001 volume's. Updating the table should set the added flag. Calling `getVolumesTableRowAt(0)` twice should still give "v.save".